In the audio cutter, two things go wrong together. When the start marker is moved with the arrow keys instead of by dragging, the saved cut can still use the old range. When the screen is opened with a destination folder, the file lands in the app's default output folder instead. Keyboard and D-pad users should get exactly the range they selected, and callers that choose a folder should find the result there. A test should fix both behaviours in place so they cannot quietly break again.

The cutter test opens the activity through a helper that takes a File and builds a plain intent with the file URI as data. It then waits until the waveform is drawn. Every existing test goes through that path, so none of them reaches the screen the way a caller that passes extras would, such as a target folder. On the activity side, the save path builds its output file from MyApp.getOutputFile(4) and ignores any folder the caller supplied. The key handlers that nudge the markers update startPixel and endPixel and then call updateDisplay, but they leave startMs and endMs as they were. The cut uses those millisecond fields, so a marker moved by key gives a cut of the stale range.

In the activity, I make the output location prefer saveDirPath when it is set and fall back to the default folder otherwise. I also recompute startMs and endMs from the pixel positions through waveformView.pixelsToMillisecs before updateDisplay in both key paths. I could patch each consumer of the range to read pixels directly, but keeping the millisecond fields in step at the point where the pixels change is narrower and matches what the touch paths probably already rely on.

For the test, I split the helper. The File version only builds the default intent and delegates to a new overload that takes any Intent. That lets a test pass an intent from the activity's own builder, with a song URI, a folder URI, and the -1 and true flags it expects, while still getting the same wait for the waveform. The new test makes a three-second tone and a fresh "Chosen" folder. It dispatches forty DPAD_RIGHT key-downs and one key-up to the start marker, then settles. I don't hard-code a step size. I read the resulting start and end from the WaveformView in milliseconds and only require the start to have moved to at least 300 ms. That is enough to show the keys did something meaningful.

The test then goes through the done action, clicks save in the CutAudioSaveDialog, and runs the ProcessingActivity that was started. It asserts that song.mp3 exists inside the chosen folder, and the failure message lists the folder's contents. It also asserts that ffprobe's duration equals the end minus the start within 0.1 seconds. That comparison is what catches stale startMs: with the old behaviour the output would be about the full length, not the shortened range.

While touching the cut, I also set the fade-in start to 0 rather than startMs, since -ss before -i already makes the cut begin at zero. I correct the comment example to match. This test does not exercise fades.